Several game queries in TbGame name their result columns in upper case: the computed winner columns WINNER_J1 and WINNER_J2, and the team-name columns NM_TEAM1 and NM_TEAM2 returned by getGamesTo3Place and getGamesToFinal. Other column names in these queries, such as id_team1 and id_team, are lower case. Code that reads these cursors by column name may be expecting lower-case names, and that lookup can fail or return the wrong index. The result columns of these queries should use lower-case names, so that callers can find them consistently with the rest of the schema.

Today the long CASE expressions that decide which player of a match won end with aliases in quotes, 'WINNER_J1' and 'WINNER_J2', and they appear twice, in two separate queries. The third-place and final queries select G.* plus T1.NM_TEAM and T2.NM_TEAM, aliased NM_TEAM1 and NM_TEAM2. SQLite keeps the alias text exactly as written in the cursor's column names. Android's getColumnIndex matching may not forgive a change in case, so a caller asking for "winner_j1" or "nm_team1" would probably get -1 or an exception. The joins and the G.* columns already use lower-case names like id_team1 and id_team, so the upper-case aliases break the pattern.

I could change every caller to use upper-case names. But the lower-case form matches how the other columns in these queries are written, and the readers probably already expect it, so renaming the aliases is the smaller and more consistent fix. I am only changing the alias text. The CASE logic, the joins and the source column names like T1.NM_TEAM stay as they are, because SQL identifiers themselves are not case sensitive. Only the labels in the output change. I need to keep all four winner aliases in the same form, two in each of the two queries, so that no query returns a different name from the others.

I still need to search the project for any code that reads these columns by their current upper-case names, in adapters, activities or column-name constants. Any such reader has to be changed at the same time, or it breaks. A test should run each affected query against a small seeded database. It should check that getColumnIndex for winner_j1, winner_j2, nm_team1 and nm_team2 returns a valid index, and that the values equal the expected winner and team names.